The tour-job test suite has no coverage of the cash ending of a tour. Nothing checks that paying cash completes the tour with the right payment type, that the last receipt can be sent to a phone number, or that a tour's receipts show up in shift reports and can be re-sent from there. The shared cash-payment and send-receipt steps also act faster than a driver could. They expect a payable amount before a method is picked, and they tap send right after typing. We want both flows covered end to end, with steps that follow how the app actually behaves.

The shared base class TourJobs has a payCash step. It stops the tour spot and waits for the payment screen. Then it pumps until etPaybleCash has text, and only after that looks for the "Cash" row in rvPaymentMethods and clicks it. The app fills the payable amount only once the driver has picked a method, so that first wait is in the wrong place. Waiting on etPaybleCash before the click can stall. The row search can also run before the recycler has laid out any children. I will first pump until some child of methods has the text "Cash", then click it, and only then pump for the payable amount before swiping btnPayScanNow.

The send-receipt step fills etPhoneNumber and clicks btn_send_receipt at once. The app drops a tap that comes within 500 ms of the last one, so an instant click after the earlier dialog interaction can be swallowed. One option is to call performClick twice. I prefer to advance the main looper by a second with ShadowLooper.idleMainLooper, with a comment saying this stands for the driver typing. It mirrors real use and doesn't depend on how the debounce is built. A full second is well past the 500 ms window.

With those steps fixed, I'll add two test classes. TourJobsCashTest starts a booking tour and pays cash. It asserts the tour record's Status is "Completed" and that the single Payments record has PaymentTypeId 1. Then it opens drawer_last_receipt_layout and sends to "41234567", and checks that the single Receipt's SentTo holds exactly "+4741234567". That pins down the country-code prefixing as well as the send itself. TourJobsReceiptsTest pays cash and waits for btnShiftReports to show again, since the main menu returns after completion. From there it goes through shiftReportsRecycler, taps the "Tours (1)" text, waits for toursRecycler to have one child, and clicks btn_sr_tours. It then waits for the dialog's spinnerListOfReceipts adapter to hold one entry. The selected item should equal the stored ReceiptNo, and sending should record one SentTo entry.

There is an edge case in SendReceiptDialogFragment. It parses RECEIPTS_NUMBERS with Gson inside a try/catch, but Gson returns null for an empty string and does not throw. When the bundle has no numbers, as probably happens on the last-receipt path, the list becomes null instead of empty. I'll add a fallback to arrayListOf() after fromJson so both entry points get a real list. Other code paths, such as how the dialog gets its receipt numbers from shift reports, may still need a look.

The tests each pin one fact. Cash completes the tour with payment type 1. Exactly one receipt exists and it is sent to exactly one normalized number. The shift-report dialog selects that receipt by its number. Every wait uses pump on an observable condition instead of a fixed sleep. The one exception is the deliberate one-second idle that models the user's pause.